When merging or saving the recorded video fails, the app gives no feedback: the loading indicator keeps spinning and the user is never told what went wrong. Separately, leaving the screen while recording can leave the recorder in an inconsistent state. Both should be handled cleanly.

Right now `onSaveVideoFailed(errorCode)` has an empty body. The loading indicator that was shown when saving began is never dismissed, and the error code is thrown away. The user is left on a spinner with no explanation. The callback probably arrives from the recorder's worker thread, so I'll wrap the UI work in `runOnUiThread`. Inside it I'll call `hideLoading()` and show a toast built from "视频合成失败：" plus the error code, so a failure can be reported and diagnosed.

In `onPause`, the code pauses `mShortVideoRecorder` and calls `updateRecordingBtns(false)`. It does not end an active section, and it leaves `mSectionBegan` and `isRecording` as they were. Coming back could then treat a dead section as still running. Before pausing I'll call `stopRecord()` when `isRecording` is true, and I'll reset `mSectionBegan` to false. Calling `stopRecord()` reuses the normal stop path instead of touching the flags by hand. I still need to check that `stopRecord()` is fine to call during pause.

Tests should cover two things. A failed save must hide the loading indicator and show the toast. Pausing mid-recording, then resuming, must leave recording stopped and let a new section start.